The payment result screen's binding still reads `isPending` and `flowType` from its view model. Those names no longer match the view model's LiveData properties. The binding needs to read the current properties so the pending/error bubble and the check-in ancillary bubble keep updating from live data.

In PaymentResultBinding's executeBindings, the pending/error branch reads `viewModel?.isPending` and registers it on slot 0. The check-in ancillary branch reads `viewModel?.flowType` and registers it on slot 1. The properties holding that data are probably now `paymentStatusPendingLive` and `appFeatureLive`, in line with the rename across the other bindings and the view models. So the binding only needs to point at the new names. The slot numbers, dirty-flag masks and null handling stay as they are. A null view model still passes null to `updateLiveDataRegistration`, which clears the slot. A compatibility getter on the view model under the old names is another option, but it would just keep two names alive.

I still need to check that both properties exist on the view model type and have the same LiveData element types as before. The code after these reads casts the values, for example `flowTypeValue` as a String. A test should attach a view model, change each LiveData, and check that the bubbles update. It should then set the view model to null and check that both slots are released.